Resource names across the app still carry leftover prefixes such as ui2_, ui3_ and w2ven_ on strings, layouts and view ids. The prefixes mean nothing to readers and make resources harder to find. The screens need consistent, unprefixed names, and titles and text must look the same as they do now.

CardRechargeActivity sets its title from R.string.w2ven_title_card_recharge. It fills the TextView found by R.id.ui2_tv_plain using the w2ven_card_info format string, with parking lot, plate, card number, owner and end date. The same ui2_tv_plain id and prefixed strings show up in several screens: lock, temp recharge, building detail, showings record, enterprise detail, apply result and upload ID. So this is a project-wide rename and not a local fix. Here I point the title at title_card_recharge, the view at tv_plain and the text at card_info.

A rename like this only compiles if the layouts and string XML change in the same step. activity_park_action and activity_plain need their view id to become tv_plain. Each string key needs renaming in every locale folder, probably, so translations aren't lost. The card_info format keeps its five arguments in the same order. A build plus a quick look at each screen should confirm the titles and formatted text still show correctly.